The theme list screen drives its empty/loading placeholder through calls that no longer fit the shared empty-state widget used by the other fragments. Each screen names setup and visibility toggles differently (setup, prepare, showEmpty, showLoading). The theme list should use the same consistent API as the rest, so that loading, empty and error states behave the same everywhere.

ThemeListFragment sets up emptyLayout with setup() in initView. Before the theme request it hides content and calls showEmpty(false) and showLoading(true). The failure callback calls showEmpty(true) and showLoading(false) and then writes the error into emptyTitle. The widget class exposes init(), setEmptyVisible, setErrorVisible, setLoadingVisible and showContent. ForyouFragment calls init() instead of prepare(), and the other theme list variant uses setErrorVisible. So the calls here should become init(), setEmptyVisible and setLoadingVisible, with showContent left as it is.

Behaviour is the same: init() only runs once because it returns early when stateView already exists. Empty and error share one state view, so showing "empty" for a failure still shows the title and retry button. I keep setEmptyVisible here rather than switching to setErrorVisible, to preserve the current semantics. I still need to check the rest of this fragment and other callers for leftover showEmpty, showLoading or setup calls. A test should check that the loading spinner is visible and the state view hidden while a request is pending. On failure, the state view should be visible with the error text and the spinner gone.